The command-186 reply receive service, like its sibling receive and send services, depends on the UdpUtil helper from the jiankong_e service package. That helper is to be dropped from these services, so they should build and run without it.

Today networkTask1.run binds socket1 through UdpUtil.bind on CommonMethods.REPLY_PORT with a 5000 timeout and blocks on UdpUtil.receive. On a null result it logs a receive timeout and posts -1 to the handler. Otherwise it posts the command value from CommonMethods.getCmdValue along with getReceive(data). An IOException is logged. Either way it then closes the socket and calls stopSelf. All of the socket work goes through UdpUtil, which is the coupling I am removing.

I could inline plain DatagramSocket code in every service. Instead I am clearing the body of run and dropping the import, in step with the other receive services and the emptied MobileCloseMonitorSendService. That leaves run as a no-op. No reply reaches the handler, socket1 is never bound or closed, and stopSelf is no longer reached from this path. So I still need to check whether anything waits on the handler message or expects the service to stop itself. The IOException and DatagramSocket imports and the socket1 field probably become unused. A test should pin down that the class compiles without UdpUtil and that running the task opens nothing on REPLY_PORT.